The private date check in Request is called verifyDate, but it returns true when the start date is after the end date, so the call site needs a comment to explain what true means. Give the helper a name that says what it returns, so the date-range validation reads correctly without that comment.

Right now the range validation converts startDate and endDate with DateUtils.convertStringToDate, passing true for the start and false for the end. It then calls the private static verifyDate(Timestamp, Timestamp). That method returns true when startDate.after(endDate). A true result adds the "End date must be same or after start date" error. The name sounds like "true means valid", which is the opposite of how it behaves. That is why a comment sits above the call explaining the inverted meaning.

I'll rename the method to isStartDateAfterEndDate and update its one call site. Renaming is better than flipping the return value, because flipping would also mean changing the if condition and would risk breaking behaviour. The explanatory comment then shrinks to just the note that equal dates pass. That still holds, because after() is strict. Nothing about the logic changes. A test should confirm that start after end adds the error, and that equal or ascending dates add no error.